The chat availability state sits privately inside the availability module and is created fresh each time. Other parts of the app, such as the people rows that show presence, cannot see the same availability. One app-wide availability state is wanted, so the availability setting shows in presence from the app's start.

Today `ChatAvailabilityModule` creates its own `ChatAvailabilityState` in a field initializer. The constructor calls the module's own `refresh()`, probably loading the state from prefs through the policy. `getInstance` builds a new module each time, so every caller gets a separate state object. Nothing else can hold the instance the module refreshes, so a change made through one module never reaches code that reads availability elsewhere.

I'll have the constructor take the state as a parameter and have `getInstance` fetch it from the injector with `injector.getInstance(ChatAvailabilityState.class)`. I prefer this to a static singleton because the injector already manages shared objects and tests can supply their own. The field must be set before `refresh()` runs, or refresh would touch a null. I still need to check that `ChatAvailabilityState` is bound as a singleton somewhere, since an unscoped binding would hand out fresh copies again. A test should show that two modules from the same injector share one state, and that the availability setting reaches the people rows.